The music playback service no longer builds. Its calls no longer match the classes it depends on: the app preferences, the Glide artwork request helper, the stream player, and the nullable parameters of the Glide and media-session callbacks it overrides. Until it compiles, nothing that needs the service can be built or run. Playback, queue handling, skipping, shuffle, notification artwork and downloads all depend on it. I want the service to build against the current APIs and keep its behaviour: the same saved queue position, item id and time position, and the same custom actions and artwork loading.

Right now MusicService uses property syntax on AppPreferences everywhere. It reads `currentSong`, `itemId` and `isShuffleEnabled`, and assigns to `itemId` and `timePosition`. It imports ArtworkRequest from the `glide.artwork` package and builds the request through `factory.create(...)` followed by `request()`. It calls `player!!.getState()` and `player!!.getCurrentSongId()`. Its overrides of `onLoadFailed`, `onCustomAction` and `onStateChanged` declare their parameters with nullability that differs from the parent declarations.

The cause is a mismatch in both directions. AppPreferences offers explicit functions: `getCurrentSong()`, `getItemId()`/`setItemId()`, `setTimePosition()` and `isShuffleEnabled()`. Those are probably plain Kotlin functions, so Kotlin does not treat them as a property, and `settings!!.itemId = ...` does not resolve. The player is the other way round: it exposes `state` and `currentSongId` as properties, so calling getters on it fails. ArtworkRequest sits in `glide.request`, its factory is reached as `Factory`, and the builder is obtained with `withContext(this)` rather than `request()`. The other callers agree with this. The stream player changes to `setTimePosition(0)` and `getService()`, and PlayCountReporter changes to `getApi()`. So the call sites are what is out of step, not the preferences class.

I could add Kotlin properties to AppPreferences so the old syntax keeps working. But I would then have two ways to touch the same stored values, while the surrounding files are moving to the method form. Changing MusicService to call the methods is smaller and consistent. Every write keeps its current value and position in the flow. The index is still saved with `setCurrentSongIndex` before the item id is stored. `onPositionChanged` and the custom-action handler still store whatever they stored before. `onPlay` still resets the time position to 0.

The overrides need care. Glide's `SimpleTarget.onLoadFailed` declares a nullable exception and drawable, and MediaSessionCompat.Callback declares the `onCustomAction` bundle as nullable. The overrides have to match those or they do not override anything. That means every read of `attrs` in the item-click, play-by-id, remove-queue and download branches now goes through `attrs!!`. A custom action sent without extras would throw at that point, so the senders of those actions need a look to confirm they always attach a bundle. `ACTION_INIT_QUEUE` and `ACTION_GET_MEDIASESSIONID` do not read `attrs`, so a null bundle does not matter there. For `onStateChanged`, the player callback interface probably declares a non-null state. The parameter therefore becomes non-null, and the existing `state!!` becomes redundant but harmless.

Other call sites change alongside this: the stream player, PlayCountReporter and MediaNotificationManager, which now loads its default artwork via `ImageLoader.getInstance().loadImageSync`. MusicService does not depend on those edits, but the build only goes green once all of them agree. I also need to check for any remaining property-style access to AppPreferences elsewhere in the project.

Beyond a clean compile, tests should use a fake or in-memory preferences store and check the following:
- Skip next and skip previous store both the new index and `getItemId()` of the song at that index, with and without shuffle.
- `ACTION_ITEM_CLICK` with a negative `INDEX` falls back to 0.
- `ACTION_PLAY_BY_ITEM_ID` selects the queue entry whose id matches, and otherwise stays at 0.
- Restoring a queue picks up the stored item id.
- Artwork for the current song is requested through `ArtworkRequest.Factory`.
- A failed load still lands in the nullable `onLoadFailed` override without crashing.